The notification permission request in XmobileActivity uses a custom in-project contract class for asking a single runtime permission. That duplicates what the AndroidX activity library already provides. The request should behave the same but rely on the standard library contract, so there is less custom code to maintain.

Right now requestPermissionLauncher is registered with PermissionRequestContract, imported from the project's own contract package. Its callback receives an isGranted result and calls registerForPushNotifications when the permission is granted, with another branch when it is not. ActivityResultContracts.RequestPermission takes a String permission and returns a Boolean grant result, which is the same shape as the launcher's ActivityResultLauncher<String> and the isGranted lambda. So I can swap it in without changing the callback or the places that launch it. I swap the import for the androidx one and drop the contract package import.

Other files need a look. If PermissionRequestContract has no other users, it probably goes away in the same change. Its implementation also needs checking: if it does anything beyond the standard behaviour, for example handling pre-Android-13 devices or a null result differently, the callback may need an adjustment. A test should confirm that granting the permission still leads to registerForPushNotifications, and that denying it still takes the else path.